The notification list has two display bugs. A recycled row whose notification has no time still shows the time left over from the row it was reused from. After the user changes the search filter, the list stops refreshing when the stored notifications change. Rows should never show another notification's time, and the list should keep updating live whatever the filter is.

In the bind code, the time view is written only when notification.getTime() is non-null. If the time is null, timeTextView is left as it was. RecyclerView reuses item views, so a row bound with a null time keeps the text from the previous notification it showed. The fix is to clear the text in the null case. I will look up the same timeTextView and set an empty string rather than hiding the view, so the row layout stays the same.

The filter method builds a query and replaces this.items with query.findAll(). The realmListener was registered on the old RealmResults, so the new results have no listener and changes in the data no longer reach the adapter. Before swapping, I will remove the listener from the old items. After swapping, I will add it to the new ones. Both steps are guarded by realmListener being non-null, since the listener may not be set up yet. Tests should check that a recycled row with a null time shows empty text, and that after filtering, a change to the data still triggers a list update.